The preset store still reads the saved output's location through a helper whose result type and accessors have opaque names like `l`, `b()` and `a()`. Nobody can tell which value is latitude and which is longitude. The code should use the clearly named Commons Imaging GPS API, so it can be read and maintained.

When an output file is registered, the store calls ImageUtils.readImageMetadata(file). It gets back an object of an unclearly named type, `a.a.a.a.b.b.l`. If that object is non-null, the store sizes the ContentValues at 9 instead of 7 and writes "latitude" from `b()` and "longitude" from `a()`. ImageUtils is moving to Apache Commons Imaging, so readImageMetadata will return TiffImageMetadata.GpsInfo. The old type no longer matches, and this caller has to follow.

I keep the structure as it is: the null check, the 9-versus-7 capacity and the two puts all stay. I only swap the type and map `b()` to getLatitudeAsDegreesNorth() and `a()` to getLongitudeAsDegreesEast(). Those names make the mapping explicit, and a swap would now be obvious. Those getters can probably throw an imaging exception. The surrounding try should cover that, but the catch clause still needs a look. A test should save an image with known southern and western coordinates and check that negative latitude and longitude land in the right columns. It should also check that an image without GPS leaves both columns unset.